After closing the last tab in the editor and then selecting another tab, things go wrong: the tab-change handling breaks, and the newly selected tab does not take on the current font size. Switching tabs after a close should work normally and keep view settings like font size consistent.

When the selected tab changes, the stateChanged handler in Tabs saves the text of the previously selected tab. It looks up the GenericPEDoc at previousIndex in peMain.getObjectVector() and the JScrollPane at that index in tabbedPane, then copies the TabTextPane's text into the doc. If the previous tab was the last one and has just been closed, previousIndex is no longer a valid tab index. The getComponentAt call then fails, and the rest of the handler probably never runs, including the step that applies settings such as font size to the new pane.

The fix is to skip the save when previousIndex is not below tabbedPane.getTabCount(). A closed tab has nothing left to save, so the indexVector bookkeeping that follows should still run. I still need to check that the object vector stays in step with the tabs after a close. For the test: open three documents, close the last one and decline to save, switch to the large font, select tab 0, and check that the pane's font size is 16.